The article list in each business school category tab pages badly. Loading more seems to ask the server for the wrong page. The pull-to-refresh and load-more spinners do not reliably stop once a request ends, and after a load-more fails, the next try skips a page. What I want: with 18 articles, the first screen shows 15 and one load-more brings in the other 3, even after a failed attempt. A refresh afterwards should work and give back the first 15.

Today `page` starts at 0, and refresh sets it back to 0. Load-more increments it before each request, and it is sent as page_no. The server's paging is probably 1-based, so page 0 is most likely served as the first page and the first load-more asks for page 1, fetching the first page again rather than the next. Starting at 1 and resetting to 1 on refresh fixes the numbering; I'll update the field comment and the refresh comment to match. There is a second problem. Neither `onSuccess` nor `onFailure` calls `rf_college.finishRefresh()` or `finishLoadMore()`, so the SmartRefreshLayout probably stays busy and a later `autoRefresh()` is refused. I'll call both right after `cancelLoadingDialog()` in each callback. That puts them ahead of the parsing, so an early return or exception inside the try can't skip them.

For failures, the load-more listener has already bumped `page`, so a failed request would make the retry skip a page. I could move the increment to the success path, but that means changing every caller and how the request reads the page. Stepping `page` back in `onFailure` is smaller and keeps the current flow. I'll guard it with `page > 1` so a failed refresh or first load never drops below 1. The test should seed 18 articles and check that 15 show. Then it should pull up with the server unreachable, pull up again with it back, and expect 18. Finally it should check that `autoRefresh()` succeeds and that a refresh brings the list back to 15.